Method names on IGlobalStorage say nothing about what they do: getDomainValue, putAnotherPair, getPreferenceValue and the like each forward to an unrelated delegate call. Readers of the entity-caps persistent cache cannot tell which stored value they touch. Names should match the behaviour, with behaviour unchanged.

GlobalStorage forwards each interface method to exactly one call on prefs, the cache, configuration storage or file utilities, and its own doc admits that a method's name does not describe it. Here, lookup reads the cached disco#info XML through getDomainValue, and addDiscoverInfoByNodePersistent writes it through putAnotherPair. To find out which store is involved you have to open GlobalStorage. I rename every interface method after the delegate call it forwards to, not after what a caller expects. That way the name stays true even where the use is odd. In this file that makes lookup call getDiscoItem and the writer call savePresenceStatus. Nothing else changes, so behaviour stays the same.

Every implementer and call site must change in the same step. That includes DiscoItemsServicesCacheManager, whose getPreferenceValue and putPreference become getRequestEtag and setRequestEtag. With the true names in place, lookup reads disco items while the writer saves presence status, which does not look like one key space. That needs its own look rather than a quiet fix inside a rename. A test should pin down that a value written through addDiscoverInfoByNodePersistent comes back from lookup for the same nodeVer, and that malformed XML makes lookup return null.